In the playback engine, the field that holds the short beep player is named as if it streamed internet radio. It does not stream anything: it only plays the beep when an internet radio track is being opened, and it is released on destroy. The misleading name makes the open and destroy paths harder to follow and invites wrong assumptions about where radio audio comes from. The field should be named for what it actually is. Behaviour must stay exactly the same.

PlaybackEngine keeps a final BeepPlayer in a field called radioStreamer. The name suggests that this object handles the radio stream. In fact it is only told to play() in the three open paths where the track source is TrackSource.INTERNET_RADIO, and to release() during destruction, just before state becomes ComponentState.DESTROYED. Anyone reading openTrack could reasonably think that radio playback starts there, when the decoding happens elsewhere. The class is already called BeepPlayer, so the field should match it: beepPlayer.

This is a pure rename inside one class. The field is private, so no other class can reference it directly. I still need to update every use. That means the declaration, the two openTrack variants (the queue-position one and the one that builds an OpenRequest from a LibraryType and cursor), the next/previous path, and the release in the destroy path. Related naming cleanups are going in alongside this one, such as OpenRequest.checked becoming startPlay and the decoders' NamedLock fields becoming nativeMonitor. They do not affect this field.

Nothing about the conditions changes. The beep still plays only for INTERNET_RADIO sources, and the order relative to creating the OpenRequest stays as it is in each path. No test needs new coverage. The existing behaviour worth pinning down is that opening an internet radio track triggers exactly one beep, a local track triggers none, and destroying the engine releases the player. The project compiling cleanly after the rename is the main check.